The composable content classes, starting with PluginDetailContent, implement an unclear three-argument interface, x9.f_2, through a method named e. Compose and Kotlin callers expect a standard Function3 whose body runs through invoke. The classes should conform to that so they can be passed as ordinary three-argument lambdas.

PluginDetailContent holds a variant and an AppConfig. Its e(obj, obj2, obj3) picks a body by variant: 0 draws content that sometimes carries an "Update" label, 1 lists the plugin's info lines, and any other value draws a layout node with a "WebUI Configuration" item. Because it implements x9.f_2, anything that wants a kotlin Function3 has to adapt it or cast it. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke makes the class a real Function3 directly. I am keeping Object for all four type parameters so the existing casts inside the body stay as they are, and the method body itself does not change.

The same swap applies to the sibling lambdas: PluginDetailContent2, both AboutContent classes, SearchBarContent, IconContent, ToggleContent, CheckboxRow and the others. ToggleContent also needs its import switched. I still need to check that no call site invokes .e(...) on these classes and that no other code depends on x9.f_2 being implemented by them. A test should confirm that each variant produces the same output through invoke, with the receiver, composer and flags arguments in the same order.